The notification detail media screen passes bare integer literals to setContentView, getString, ContextCompat.getDrawable, ContextCompat.getColor and AlertDialog.Builder.setTitle. These numbers say nothing about which layout, string, drawable or color they mean. They can also silently point at the wrong resource once the resource table is regenerated. The screen should refer to its layout, date format, back-arrow icon and tint, load-error title, and photo and video title strings by name. This makes the screen readable and keeps it correct across builds. Other screens need the same cleanup.

In onCreate, NotificationDetailMediaActivity inflates its layout from a raw integer and reads the date format string from a raw integer. It loads the back-arrow drawable and its tint color the same way, then applies the tint with SRC_IN. The failure branch opens an AlertDialog whose title is another literal. Both the photos and the videos title builders call getString with a literal format id, passing regDate multiplied by 1000L and formatted with dateFormat. Nothing in the class says what any of these numbers stand for. Because generated ids are not stable between builds, a literal can end up resolving to an unrelated resource without any compile error.

The fix is to replace each literal with its R reference. The names are R.layout.activity_notification_detail_media, R.string.notification_detail_date_format, R.drawable.ic_action_clear, R.color.notification_detail_back_arrow, R.string.notification_detail_load_error, R.string.notification_detail_photos_title and R.string.notification_detail_videos_title. The class already uses R.id.mediaList, so R is probably already resolvable here. Other files in this cleanup need an explicit import of com.sylavo.tfam.R, so I still need to confirm that this one does too. I need to check that each named resource exists in the res folders under exactly that name and that it matches what the number pointed to. The photo and video titles must stay as format strings that take one argument, because the formatted date is passed into them. Behaviour should not change otherwise. The multiply-by-1000L conversion, the null checks on the action bar and drawable, and the android.R.string.ok button all stay as they are.

The login, password-reset and edit-child screens, and probably others, carry the same kind of literals and get the same treatment. For a test, an instrumentation check that launches this activity should confirm that the layout inflates and that mediaList is found. It should also confirm that the photo and video titles render with a formatted date, and that the load-error dialog shows its title. A build with lint enabled should report no unresolved resource references.